The JavaScript alert handler in AppHelperActivity builds its dialog through single-letter builder types and methods such as `b.a_2`, `a`, `b` and `c`. Nobody can read what the dialog does. Switch it to the normal support-library AlertDialog.Builder calls so the code reads clearly and matches the rest of the codebase.

Right now `onJsAlert` builds `android.support.v7.app.b.a_2` and calls `a("提示")`, `b(message)`, `a(android.R.string.ok, listener)`, `a(false)`, then `b()` and `c()`. From the arguments these are clearly the title, message, positive button, cancelable flag, create and show. The names are unclear, but they resolve. I'll map each call to its AlertDialog.Builder equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `create`, `show`. I'll keep the behaviour and the `return true` exactly as they are, along with the OK listener body. I'm not adding a cancel path, since `setCancelable(false)` leaves the OK button as the only way to close the dialog and resolve the JsResult.

One thing I keep as is: both `create()` and `show()` are called. `show()` creates its own dialog, so the `create()` result goes unused. This is harmless, and it mirrors the current `b()`/`c()` pair. The same renaming is happening in other places too, such as the CommonDialog accessors, FragmentActivity and the ExoPlayer types, so the imports there need a look as well. A test should load a page that calls `alert()`. It should check that one non-cancelable dialog shows the message under the title "提示" and that pressing OK confirms the result.